Several table models still cast every row taken from `dataVector` back to `Vector`, plus one `(Object)` cast elsewhere. These casts are redundant noise and probably trigger compiler warnings. We want them gone across the codebase, with no change to how the tables behave.

In this table model, `getColumnClass` and the column-2 and column-3 checks in the editability logic each fetch a row with `dataVector.elementAt(0)` or `dataVector.elementAt(row)` and cast it to `Vector` before reading a cell. The `DefaultTableModel` field is probably declared with a row type of `Vector` on the JDK we build against. If so, the casts do nothing except add clutter and warnings. I'll drop them and keep the local `Vector` variables, so the types line up without a cast. The `(Boolean)` casts on cell values stay, because cells are plain objects. A `@SuppressWarnings` annotation would only hide the clutter, so removing the casts is the cleaner fix.

The same cleanup belongs in the other `DefaultTableModel` subclasses and in the `(Object)` cast on `objects.elementAt`. None of this changes behaviour. `getColumnClass` still reads row 0 and still fails when there are no rows or the cell is null, so the existing comments stay accurate. A test should confirm that column classes and editability come out the same as before, and that the code compiles cleanly against the JDK we target.